The archive detail screen's alias fields for the edit, result-image, save and share views are looked up by id and may come back null. This breaks the info callback, which rebinds those buttons and loads the pose into the reveal layer. Callers need these aliases to point at the actual views.

Right now the RevealBinding constructor fills editView, resultImage, saveView and shareView with rootView.findViewById on ids like edit_view, result_image, save_view and share_view. The inflating code never passes those views in, and probably nothing in the layout carries those ids. The likely result is null fields. The info callback (ResultCallback2) uses those names to rebind the buttons it was clicked from and to load the pose into the reveal layer, so it would probably fail or do nothing. The constructor already receives the real views: info, pinchImageReveal, download and share. So I make each alias point at one of them, the same way revealLayout already aliases reveal. That is simpler than adding ids to the layout. The comment should explain the mapping.

AIFragmentBinding has the same pattern: container is looked up by id, but the root view itself is the container, so it should just be rootView. For tests, opening an archive detail should end with both pinchImage and pinchImageReveal holding drawables. A click on download should also show the save_success toast.